The input and lifecycle code in the GL surface view is hard to read because several names don't say what they hold. The two extra joystick axes passed to the native layer are called axis3 and axis4, even though they are the RY and RZ axes. The integer handed along with accelerometer readings is called sensor, though it is a rotation value. A local in the axis reader has a garbled name, and the finish path keeps a needless alias of the renderer. Please make these names accurate without changing any behaviour, so the native event contract is easier to follow and maintain.

The joystick path reads ten axes in the motion handler through readAxis: X and Y for the left stick, Z and RX for the right stick (the comment says so), then RY, RZ, both triggers and the hat axes. RY and RZ land in locals named axis3 and axis4. They flow through the queued Runnable into GreenRenderer.onJoystick and on to GreenLib.onJoystickEvent. Nothing in those names links them to AXIS_RY and AXIS_RZ, so a reader has to trace back to the readAxis calls to learn what they are. I want the locals and the onJoystick parameters called axisRY and axisRZ, matching the axisLS_X / axisRTRIGGER naming used by every other axis.

The order is the part that needs care. onJoystick takes RY and RZ in the fifth and sixth slots, but forwards them to onJoystickEvent in the last two, after the D-pad and trigger values. I am renaming only. The argument order at both the call into onJoystick and the call into GreenLib has to stay exactly as it is, or the native side would start getting swapped axes with no compile error, since every argument is a float. So I will check each position against the current code rather than retyping the calls.

The accelerometer int is the same kind of problem. GreenRenderer.onAccelerometer and AccelerometerRunnable both call it sensor, and it goes straight into GreenLib.onAccelerometerEvent as the first argument. It is probably the display rotation that the native side uses to remap x, y and z. I still need to look at where AccelerometerRunnable is built and at the native declaration to confirm that rotation is the right word. The runnable's field, its constructor parameter and its run call all change together with the renderer method, so the two files stay in step. The @SuppressWarnings("hiding") on the constructor parameter still applies, because the parameter still shares its name with the field.

In readAxis the local holding event.getAxisValue(axisid) is named dxisF. The name is unclear and reads like a typo. axisValue says what it is. The logic around it stays the same: the absolute value is compared against the flat range, and negative input is normalised with range.getMin() and positive input in its own branch.

On the shutdown path, once the audio device stops, a local final renderer = this is captured only so the posted Runnable can call renderer.activity.finish(). An anonymous inner class can already reach the enclosing renderer's activity field directly, and Runnable declares no member of that name to shadow it. So activity.finish() resolves to the same object. Either form reads the field when the handler runs, not when it is posted, so dropping the alias changes nothing. Keeping the call posted through the handler, not on the GL thread, is unchanged, and the comment explaining that stays.

Because this is a rename, the check is that behaviour is identical. A useful test would pin the mapping from MotionEvent axes to positions in onJoystickEvent, especially that RY and RZ arrive last and the hat values come before the triggers. It would also pin that the rotation int reaches onAccelerometerEvent untouched. The native parameter names for these two calls are probably worth a look too, so both sides use the same terms.